A shared helper class in io.realm.internal is called t_2, and its methods are a, h, d and e. Call sites in fragments, Realm transactions and player listeners can't be understood without opening the class. I want the class and its methods to have names that say what they do, with behaviour left exactly as it is.

In this fragment, the favourite check loads a SeriesModel through t_2.a, passing the realm, the class, a field name and a value. Local playlists and series with an empty series_id are matched on "name". All other series are matched on "series_id". From how it is used, a returns the first match or null. Elsewhere, h removes a fragment in a FragmentTransaction, and d and e join strings. I'm renaming the class to FragmentHelpers, a to findFirst, h to remove, and both d and e to concat. The two concat overloads differ only in how many arguments they take. Renaming is better than wrapping the old names, because a wrapper would leave the opaque names in the code.

Every caller has to move together: the import here, EpgFragment, the transaction classes, the player listeners, SubtitleSettingsDialog, ItemClickListener, SettingsOptionListener and SubtitleView. A compile plus a search for leftover t_2 references should catch any that were missed. Behaviour must not change. Note that series.isIs_favorite() is still called with no null check. A test should confirm that findFirst returns the same object for "name" and for "series_id" lookups, and that both concat forms produce identical strings.